The list adapters in the app call their backing list `imageModelArrayList`, even in screens that hold no images, such as chatbot history, insurance, subscriptions, specialties and conversations. The name misleads anyone reading or changing these adapters. I want the shown-rows list given a neutral, accurate name in each adapter, with no change to what is displayed, filtered or clicked.

In ChatbotHistoryAdapter the constructor takes `imageModelArrayList` as a private var. `originalList` is initialised from it. `onBindViewHolder` reads the model and its `date` from it by position, and `getItemCount` returns its size. Nothing about this data is an image. The name was probably copied from one adapter to the next, since the same parameter name appears in InsuranceAdapter, SubscriptionAdapter, SpecialtiesAdapter and ConversationsAdapter. I am renaming it to `items` everywhere together so that the adapters stay consistent. A name specific to each model, such as `conversations`, would fit a single adapter but would break the shared pattern across them. In the filterable adapters I also need to update `publishResults`, which reassigns the list. The KDoc comments that mention the old name need updating too, because they explain that `originalList` holds every row while the renamed list holds only the rows shown.

This is a pure rename, and behaviour should not change. The date parsing, the output format and the row binding stay as they are. ConversationsAdapter exposes the property as a public `var`, so any callers that touch `imageModelArrayList` from outside, probably in activities or fragments, need to be found and updated or the build will fail. A compile check plus the existing filter and bind behaviour is enough: item counts, bound text and filtered results should match what they were before the rename.